The impression-label tests reach into the adapter's internals. They tap items by list position, count adapter items, and read each bean's selection status through an unclear adapter accessor. The title bar's complete button is found through a view tag. These tests break when item order or adapter code changes, and they don't check what a user actually sees. The tests should act the way a person does: tap a label by its visible text and tap "complete" by its text. They should decide which labels are chosen from the checked background that is drawn on screen.

Today the test opens Lily's page and taps the first row of the anchor label list, which is position 0. It then opens ImpressionLabelActivity. The chosen() helper walks the adapter's item count and casts the adapter to BaseQuickAdapter. It calls an oddly named accessor, g(), to get AnchorLabelBean items, and collects the ids where getU_status() equals 1. Rows are tapped by index through AvClipFlow.tapItem. The complete button is found with findViewWithTag on the title_bar and clicked with performClick.

The problem is that every assertion is about data structures, not the screen. The test could pass when a label's status flips in the bean but its background never changes. It could also pass when the visible text is wrong. Position-based taps hide which label is meant, so "tap index 2" only implies 幽默 if the ordering holds. The unclear accessor ties the test to adapter internals that nobody should have to understand.

I'll rewrite the helpers around what is drawn. chosen() will iterate the RecyclerView's attached children and pick the tv_item_anchor_impression TextView in each. It will keep only views where AppHost.drawn is true and the Robolectric shadow of the background reports item_impression_user_check_bg as its creating resource id. It will return the label texts. That means "chosen" becomes "shows the checked background", which is what the user reads as selected. A tapLabel helper will find a TextView by its text with AppHost.shown and then tap it. Before tapping, it asserts the view is not null and uses AppHost.texts(list) as the failure message, so a missing label reports what was actually on screen. The complete button will be tapped by its string through AppHost.tap(activity, text), not by its tag. The entry step taps "声音好听" in rv_anchor_label by text instead of index 0. The AnchorLabelBean import goes away, and TextView and assertNotNull come in.

I'm not asserting the exact item count anymore. I'm checking that the visible texts contain "声音好听(2)", "颜值高(1)", "幽默" and "耐心". That keeps the test honest about what is rendered, including the count suffix on labels that already have votes, without locking it to layout details. One edge case is that only attached children are inspected. With four short labels they should all be laid out, but a longer list would need scrolling, and then chosen() would silently miss entries. Another edge case is that the expected texts include the "(n)" suffix for counted labels. That is probably how the adapter formats them, but it needs to be confirmed against the item binding. Matching by drawable resource id also assumes the background is set from a resource, not built in code.

Across the scenarios, addThirdLabelAndSave should pin down three things. The earlier choices show as "声音好听(2)" and "颜值高(1)". Tapping 幽默 adds it to the list. Completing saves tags 1, 2 and 3 for uid 100010 and finishes the activity. fourthLabelIsRefused taps 幽默 and then 耐心. It checks that only three labels stay checked and that the limit toast appears. userWithoutPhoneCannotSave taps 耐心 and completes, then checks that nothing is saved for 100011 and that the bind-phone toast appears. The backend assertions through savedTags stay as they are.

I'm relying on AppHost offering shown, texts, drawn and a text-based tap. Those need a look to confirm their signatures, and to confirm that shown works on a RecyclerView subtree. No production code needs to change for this.